The name of the helper that reads a per-object string preference into a LiveData is unclear. Calls like the ones for "Obj:" and "Period_Events_" in the notifications screen don't say plainly that they load a stored value. We want a clearer, consistent name at every call site, including the notifications screen, and no change in behaviour.

In FragmentNotifications, when primarySource or secondarySource is null, the code creates a new MutableLiveData. It then calls PrefUtils.postPrefString with a prefix ("Obj:" or "Period_Events_"), Settings.objectId, Settings.prefs, an empty-string default and the target LiveData. Only after that does it attach a NotificationSettingsObserver with index 0 or 1. The name postPrefString mixes the mechanism (posting) with the source (a preference). It also reads differently from what the call sites care about, which is loading a string. The IP device, ValvoLix and other screens use the same pattern, so the rename has to reach all of them together.

I'm renaming to PrefUtils.loadString and keeping the argument list as it is, so each call site changes only the method name. The null-check guards stay as they are, so LiveData that already exists is not reloaded. The empty-string default also stays. That keeps the note that a missing key loads as "" accurate. I'm not changing the observers or the observer indices.

The rename only compiles if the method in PrefUtils itself is renamed and every caller is updated. I'll search for any remaining postPrefString references to confirm none are left. A useful test is that a missing "Obj:" key still gives an empty string to observer 0.